Converting dp values to pixels is awkward at call sites: every caller has to pass a Context into a standalone helper. This clutters views such as StudyStateCard. The conversion should read as a call on the Context itself, consistent with Kotlin style, and give the same pixel results.

StudyStateCard sizes its minute readout by the length of curText. It uses 46f for three characters, 34f for four, and 52f otherwise, plus a 12f suffix for " 分钟". Each size goes through dp2px(context, value). I want the conversion to be an extension on Context, so these calls become context.dp2px(value). The size values and the returned Int stay exactly as they are, so nothing visual should change. The helper's definition changes in its own file. Every other caller of the two-argument form across the project also has to be moved over, or the build breaks. I still need to search the project for those callers.

An extension reads better here than keeping a wrapper with the old signature. Keeping both would leave two ways to do one thing. A simple unit test should confirm that context.dp2px gives the same pixel value the old function gave for a known display density.